The Logger object in app.locale still sends its debug, info, tagged and error output through a separate Log2 wrapper. It also reaches ServiceManager through an odd Companion2 accessor. The rest of the game is moving to the engine's own logging facility and the usual ServiceManager.getInstance() entry point. Logger should do the same, with unchanged behaviour, so that the codebase has a single logging path.

At present every Logger method that is gated on Logger.debugEnabled calls Log2.logger: debug for logDebug, error for reportException, and info for logInfo, logTagged and logLazy. reportException also records the exception through ServiceManager.Companion2.getInstance().serviceApi, and it does so whether or not debugging is on. The related game logic and language classes are being switched to Gdx.app and ServiceManager.getInstance(). If Logger stays on Log2, it becomes the odd one out and keeps that dependency alive. So I will point it at Gdx.app and map the levels as follows: debug goes to debug, error to error (passing the throwable with a null message), and each info call to log, because libGDX has no info method.

The debugEnabled gate stays exactly where it is. Sending the exception stays outside that gate and still depends only on doSend. Gdx.app must already be initialised when these methods run, and I should probably check any early startup callers. A test should confirm two things: nothing is logged when debugEnabled is false, and recordException is still called in that case when doSend is true. I also need to check any remaining imports of Log2 elsewhere.